In InstructorSearchHolder, the variables that hold an InstructorModel are named `event`. That name is misleading, because the holder binds instructors in the search list and not events. Rename them so they say what they hold. This makes the binding code easier to read and less confusing to maintain.

InstructorSearchHolder extends BaseHolder<InstructorModel> and has two setData overloads. The cursor overload creates an InstructorModel, fills it via fromCursor, and hands it to the model overload. The model overload writes getUserFullname() into instructorName and getCertificationsString() into instructorCertification. Both methods call the model `event`, probably a name carried over from a similar event holder, and it no longer matches the type. I rename the local in the cursor overload and the parameter in the model overload to `instructor`.

This is a rename only. The fromCursor call, the dispatch to the model overload, and the two setText bindings stay the same. Because the parameter name is not part of the override signature, the BaseHolder contract is unaffected. No new test is needed. Existing binding behaviour should stay identical, and a compile plus the current list rendering is enough to confirm that. Other holders that use `event` for non-event models may deserve a look in the same spirit.